On a class diagram, when I open an association's Properties dialog, go to the Association Ends tab and type names for the two ends, then press OK, the names do not appear on the diagram. The labels at each end of the line stay as they were, even though the model now holds the names. The diagram should redraw the end-name labels as soon as the dialog is confirmed, the same way other property edits show up. Without this, users cannot trust what the diagram shows, and they must reopen or refresh it to see their edits.

Today TMAssociation builds its end labels from each association end. For each end it makes an ElementReference, adds it to the related element references, and creates two labels: side plus "Withershins" from the end's NAME property, and side plus "Deasil" from its MULTIPLICITY. The labels take the values present when they are built. Once an end's name changes in the model, nothing tells the edge, so the text shapes keep the old text. Probably the diagram's content map only pushes changes to shapes that have registered interest in an element, and the edge registers for the association itself but not for its ends.

The fix I plan is to have the edge register interest in each end's reference with getDiagram().getContentMap() right where it adds the reference. Changes to the end elements then reach the edge through the path other shapes already use, and the label refresh keyed on the property name passed to label should then run. I could instead have the Properties dialog force a redraw of the edge on OK, but that would cover only this one way of editing. Undo, scripting or another view changing the end would still leave stale labels. Registering at the model level fixes all of them. I still need to check that the content map does not hold on to the edge after it is deleted, and that it can handle the same reference being registered twice if the labels are rebuilt.

The test drives the real user path. It creates a temporary project, opens a new diagram at "shop/Orders.oxd_ana", drags two classes and an association between them, and takes the TMAssociation from the shape set. A DialogAnswers handler selects tab index 1 in the JTabbedPane and finds the ends JTable. For rows 0 and 1 it selects the row, edits column 0, sets the editor text to "owner" or "items", stops editing, and returns "OK". The dialog is opened by a double-click at the centre of the edge's extent through InPlaceEditTest.click. The test checks that the dialog handler finished, then reads the TextShape named "srcWithershins" and "dstWithershins" and expects "owner" and "items".

One detail needs care. The dialog is reached through the BaseDiagramView.CMD_EDIT_CONTENTS action, and in a bare test that action may not be set up yet. So the test first calls IdeAction.get with that command and the label "Properties..." to make sure it exists before the double-click needs it. Stopping cell editing for each row also matters. If the last edit is still open when OK is pressed, its value may be lost, and the test would then fail for a reason that has nothing to do with the redraw.

The test pins down only the end names, the "Withershins" labels. Multiplicity uses the same registration, so it should follow, but I leave it out to keep the dialog steps short. The assertions read the shapes' text directly rather than comparing pixels, so they do not depend on layout.